The ship list tests drive the screen by calling performClick() directly on views and by inflating grid rows through the adapter. That skips the checks a real tap goes through, so a hidden, disabled or never-attached control can still pass. The tests should act the way a user does, through one shared tap helper, like the other ship tests.

Right now the filter helper in ShipListQueryResultActivityTest calls performClick() on the filter button and on the sheet's confirm button. For the first grid entry it builds a fresh row with grid.getAdapter().getView(0, null, grid) and clicks that. This row is not attached to the GridView, so the click proves only that the adapter's listener fires. It does not prove that the sheet shows the row or that the grid routes the tap. The date-next test also clicks btnDateNext directly. The sibling ship tests are moving to AppActivities.tap and AppActivities.tapRow, so I use the same helpers here. The intent is that this gives one place that checks a view can really be tapped before acting on it. I am not writing a local helper.

No production code changes. The existing assertions should still hold: the first ship's "预订" button, and the next day's from_date after the await. If tapRow goes through the grid's own item handling rather than the row's click listener, the filter could behave differently. That needs a quick look at how the filter adapter wires its clicks.